Local (LAN) control can crash when a timing power-on or power-off setting arrives while no device is chosen, because the handler writes to the current device unconditionally. A timing setting with no chosen device should be ignored rather than bring down the app.

Today, setTimingPowerOn in ACLocalWithoutSmart writes the int value straight into mCurrentDevice.setPowerOnTime. setTimingPowerOff writes the value plus 2 into setShutDonwTime. Neither method checks that mCurrentDevice exists. If no device has been chosen yet, or the chosen one has gone away, the call throws a NullPointerException. The sibling handler for GT devices has the same bare dereferences in setTemputer and the voice setters, and those get the same treatment. So I follow one pattern throughout: guard each write with a null check and quietly skip it. I keep the existing behaviour when a device is present, including ignoring the time argument and the +2 offset.

The alternative is to throw or log, but callers probably don't expect an exception here, so a silent skip fits better. The separate fix in ACLocalHandling, turning the Q2L/Q2C and nickname-"G" conversions into an else-if, stops the timing value from being converted twice. The local-control Robolectric test should pin down two things. First, with a chosen device, the power-on value is stored as given and the power-off value is stored two higher. Second, a Q2L device whose name contains G gets a single conversion.